The route planner test has grown a second story. Besides checking that the chosen target is kept while a start is picked and that OK plans from that start to the target on My route, it also checks that a partner's place sent in as a target is named on the planner. That extra step is not what this test is about. I want the test cut back to the planner flow alone, with its description saying only that.

Right now the test in RouteOptionsFragmentTest runs the planner flow through to My route and waits for ItineraryController to reach CALCULATION_DONE. Then it keeps going. It builds a TuttoCittaPlace called "Parking Plaza Mayor" with a set location and hands it to NavigationController.instance.navigateTo. It waits for RouteOptionsFragment to come back on top and compares destination_text with that name. The class comment describes both parts. So one failure could mean a broken start/target flow or a broken partner-place hand-off, and the test name and comment would not tell me which.

I am dropping that tail so the test ends once the route is calculated. I could move the naming check into its own test method in the same class. But it depends on the partner place types and how a result row passes a place on, not on how the planner keeps its target. If that behaviour still needs coverage, it probably belongs with the partner-search tests. I'll check whether it is covered there before calling the cut harmless. Another test in this batch, ResumeNavigationPopupTest, is being trimmed to its main story in the same way, so this keeps them consistent.

Once the tail is gone, the imports it alone used have to go too: assertEquals, NavigationController, Coordinate and TuttoCittaPlace. Otherwise the file carries unused imports. assertSame, assertTrue, MapPoi, TextView and FragmentNavigator stay imported, so I'll make sure the remaining body still uses them. The class comment should describe only the kept target and the plan from the picked start. What the test must still pin down is that the target survives the start pick and that OK lands on MyRouteFragment with the calculation done.